RatePromptActivity still builds on an in-house base activity and calls the storage-permission library through unclear short names such as a_2.a_3, q and r. That makes the launch-counting, permission-prompting base screen hard to read and to maintain. It should extend the standard AndroidX AppCompat activity and use the permissions library's public API, with the same dialog titles and behaviour as today.

Right now RatePromptActivity extends app.base.HostActivity. In onResume it builds an options object of type com.nabinbhandari.android.permissions.a_2.a_3, puts the txt_info and txt_warning strings into fields q and r, and passes it to a_2.a along with the read and write external-storage permissions, the msg_rationale text and a PermissionResultCallback. Nobody can tell what those names mean without digging into the library. The fragments across the app are already moving to androidx Fragment, ActionMode and AppCompatActivity.startSupportActionMode, so this base activity should match. I'll extend AppCompatActivity directly and call Permissions.check with a Permissions.Options. Its setRationaleDialogTitle and setSettingsDialogTitle take txt_info and txt_warning, which I assume is what q and r held.

I still need to confirm that HostActivity added nothing that subclasses, or the launch counting in the "apprater" preferences, rely on. That includes any super.onResume handling. Anything it provided has to be brought over before I drop it. A check should confirm that resuming still shows the rationale dialog with the "info" title, and that a permanent denial shows the settings dialog with the "warning" title.